On the violation results screen, two things go wrong once the user has swiped away from the first car card. After the user adds a car from the entry screen and returns, the car list and pager are rebuilt, but violations are loaded for whatever car index was selected before, not the first card that the rebuilt pager now shows. Also, tapping the refresh button before any cars have loaded can reach past the end of the car list. Refresh should always reload the car actually on screen. The tests should cover both cases, plus refreshing to an empty result.

Right now, when the cars reload after returning from the entry screen, onPostExecute starts a LoadIllegalInfo for mCars.get(mCurPagerIndex) and then installs a fresh adapter. That fresh adapter puts the ViewPager back on page zero. mCurPagerIndex still holds the card the user last swiped to, so the first card shows while another car's violations load, probably into the wrong slot. The simplest fix is to reset mCurPagerIndex to 0 in that callback before starting the load. Keeping the old index and restoring the pager to it would also work, but the list can change when a car is added, so the old index may no longer point at the same car. Going back to the first card matches what the adapter already does.

onRightImgClick calls mCars.get(mCurPagerIndex) with no check. Before the cars arrive the list can be empty, so the call can fail. I'll guard it with mCurPagerIndex < mCars.size() and make refresh do nothing until the cars are there.

In the test class I'll pull the "server fails, show stored violations, swipe to second card" setup into a helper so two tests can share it. The refresh test gets a further step: delete the car's remaining violations, refresh, wait for tv_empty, and assert illegalViews is empty. The new test swipes to the second card, saves a new car with its own violation, and calls onActivityResult with result true. It waits for the illegal pager's adapter to be replaced, then checks that the first card's address and fine total belong to the new first-loaded data. The address check is against "黄河路" and the fine total against "100".